On the shipped-order detail screen, goods rows show the wrong delivery photos when the list reuses a row. A row that showed four photos, reused for goods with two, still shows the third and fourth slots. A row reused for goods with no photos still shows the previous photo strip. Each row should show exactly its own delivery photos: no strip when there are none, and at most four slots otherwise.

In `getView`, when `getDelivery_images()` is null or empty, the method returns before it touches `order_item_middle2_image_layout`. A recycled view keeps whatever strip it last displayed. When there are photos, the switch on the image count only ever sets slots to VISIBLE and loads them. Nothing hides the slots the current row does not use, so surplus slots from an earlier binding survive. The comment says only counts from 1 to 4 are handled, so a larger count probably matches no case and leaves the slots as they were.

The fix is to reset the view state on every bind. In the empty case I hide the image layout before returning. In the photo case I hide all four `goodsImage` slots first, then switch on `Math.min(size, 4)`, so more than four photos still fills four slots. That is simpler than adding an explicit GONE to every case, and it matches the recycling rule the other adapters follow.

One thing still needs a look. Once the empty case hides the strip, the photo path must make `order_item_middle2_image_layout` visible again, or a recycled row would keep it hidden. The condition also mixes `list.get(position)` and `model`; they are probably the same item.

A test should bind a four-photo row and reuse it for a two-photo row, expecting slot 2 visible and slots 3 and 4 gone. It should also check that a row without photos hides the strip.